The onCreate of NewGpxListItemSelectionActivity is harder to read than it should be. It reads a REQUEST_TYPE extra that nothing uses. The title TextView has an unclear name, "tea". The findViewById results carry redundant casts, and the click listener's id parameter is named "arg3". This is a cleanup: behaviour should stay exactly the same, but the code should be clearer and easier to maintain.

Right now onCreate reads an int named requestType from the "REQUEST_TYPE" intent extra and then never uses it. Any caller that still sets that extra is unaffected if I stop reading it, so I can drop the line. The title view is held in a variable called "tea". That name says nothing about the view. It is used three times: to set the initial title, to show "?" when browser.entries is empty, and to restore the title otherwise. Renaming it titleView makes those three branches read plainly, and since it is only a rename the logic does not change. The casts on findViewById for the TextView and the ListView are redundant, probably because the project compiles against an API where findViewById is generic. I should confirm that before removing them, or the build will break. I will also rename the fourth onItemClick parameter from arg3 to id, to match the usual AdapterView signature. Nothing in the visible body uses that parameter, so I should check the rest of the method before settling on the rename.

No behaviour changes here. The empty-directory path still hides the list and shows "?". A failed loadDirectory still finishes the activity. A simple test can check that an empty directory gives the "?" title and a populated directory shows the title from the intent.